The boolean parameter of `MTScript.requestParams` has a meaningless, profane name that says nothing about its purpose. Callers and maintainers cannot tell what passing true or false does. It should carry a descriptive name that reflects its role when the request-param JavaScript runs.

The two-argument `requestParams` takes a generic `MTScriptParamsCallback<T>` bounded by `UnProguard` and a boolean whose name explains nothing. The one-argument overload passes `true`. When the script has handler code and a `CommonWebView` is available, the boolean goes unchanged to `webView.executeJavascript(getRequestParamJS(), ..., callback::notify)`. When there is no handler code, it falls to the `getParamMap()` path. Since the flag only chooses how `executeJavascript` runs the script, the name should say that. `isEvaluateJavascript` probably matches that method's own parameter, though I still need to check its signature to confirm.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller or subclass needs to change, and behavior stays the same. I will rename it in the signature and at its one use. There is no new behavior for a test to cover, so passing compilation is the check.